The restaurant screen's binding base class still types its presenter variable as RestaurantFragment.RestaurantPresenter. The fragment's click-handling type is RestaurantFragment.MenuClickHandler, so the binding's field, setter and getter should use that type. Then the fragment and layout can hand their handler to the binding without a mismatch.

Right now RestaurantFragmentBinding declares the @Bindable mPresenter field, the abstract setPresenter and the getPresenter accessor all with RestaurantFragment.RestaurantPresenter. The concrete StoreDetailBinding overrides setPresenter. Its setVariable branch for id 3 casts to the same type, and executeBindings reads mPresenter into a local of that type. The handler the fragment now offers is RestaurantFragment.MenuClickHandler, so every one of these spots has to move together. If they don't, the override no longer matches the abstract signature and the cast fails. I keep the variable name "presenter" and its id 3 so the layout expression and the notify ids stay as they are. Only the type changes. I don't add an adapter between the old and new types.

StoreDetailBinding needs the matching edits, and I will also bring its view field names in line with the base class's view list. FragmentOrderListBinding and OrderListFragmentBinding get the same kind of rename, with their include now called layoutRefresh. A check should confirm that setVariable(3, handler) stores the MenuClickHandler and that getPresenter returns it. It should also confirm that setVariable with an unknown id still returns false.